The tool and armor material definitions are cluttered with redundant casts: `(ItemLike)` on repair ingredients and `(SoundEvent)` on registry lookups. These casts and the `ItemLike` imports they need add noise. Clean them up without changing behavior, so the code reads more plainly.

In VoidedShovelItem, the anonymous Tier's `m_6282_` builds its repair ingredient from `MinecoreModItems.VOIDEDD_INGOT.get()`. It casts the result to `ItemLike` before passing it to the `ItemStack` constructor. The registry object's `get()` probably already returns a type that implements `ItemLike`, so the cast does nothing, and the `net.minecraft.world.level.ItemLike` import exists only to support it. I'm dropping both. The ingredient is still looked up through the registry object on every call, so the comment about VOIDEDD_INGOT needing to be registered first stays true and stays in place.

The same pattern appears in the hoe, sword, pickaxe, axe and WitchsDagger tiers, and in the Voided and TruePalladium armor materials. The armor materials also have a `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue`. I'm removing these consistently across all of them rather than fixing only this one file. The one thing to confirm is that each `get()` target really is `ItemLike`-typed, since the `TWILIGHT_BLOCK` block needs a look too. A clean compile is the real check. A test could assert that each tier's repair ingredient still matches the expected item.